The coordinate transform helper in GeoUtils works through projection classes and members with unreadable single-letter names such as f, b_2, e_2 and i, and fields a and b. Nobody can tell which call builds a CRS, which transforms a point, or which field is latitude. It should use the proj4j API directly by its real names, so the code can be read and maintained. The behaviour must not change.

Today GeoUtils.transform builds a factory of type f and a registry of type b_2. It resolves both CRS strings with registry.a, gets an e_2 from ctf.a, and fills an i with p.b set to latitude and p.a set to longitude. It then calls trans.a(p, result) and builds the GeoPoint from result.b and result.a. The names say nothing, so the mapping has to be carried in my head. From how they are used, f is CoordinateTransformFactory, b_2 is CRSFactory with createFromName, e_2 is CoordinateTransform, and i is ProjCoordinate, with a as x and b as y. I am switching to the org.locationtech.proj4j types by their real names. I could add a thin wrapper instead, but that would hide the same thing again.

The main thing to keep is axis order. Latitude goes into y and longitude into x, and the result is read back as GeoPoint(result.y, result.x). If that swap slips, points are silently transposed. The build needs proj4j as a dependency, and the old imports must go. Callers elsewhere are also moving packages, so they still need a look. A test should transform a known point between two named CRSs, for example a geographic CRS and a projected one. It should check both coordinates within a tolerance, so an x/y swap is caught, and an identity transform should return the input unchanged.